Several names in the data layer mislead readers. Both upload methods in the HTTP source call their `File` "imagePath", even in the video upload. `savePHONE` takes a parameter named `key`. Others are misnamed too. Rename them so each name says what it holds, with no change in behaviour.

In `HttpSourceImpl`, `upImage` and `upVideo` each wrap the incoming `path` string in a `File` called `imagePath`. That local is then used for the multipart file name and the request body. The name is wrong twice: the value is a `File`, not a path, and in `upVideo` it is a video. I'll call them `imageFile` and `videoFile`. I am not merging the two methods into one helper. Their bodies look alike, but they call different `mApiService` endpoints, and `upImage` also passes a `type`. Keeping this a pure rename keeps the review trivial.

The same cleanup applies to `savePHONE(key)` in `ILocalSource`, `LocalSourceImpl` and `AppRepos`, which becomes `phone`. In `ApiService`, the `time` query parameter's Kotlin name becomes `time` instead of `search`. These parameters are called positionally, so callers probably don't notice. Renaming `edITUser` to `editUser` does change a public name, so every call site needs a look. The uploads should still send the same part name and file name as before.